The splash flow refers to the same navigation events under two different names. The view model side emits them under one name, while the splash-screen collector matches them under another. Both sides should use one shared event type, so the emitted events are the ones the collector handles. Each event should still lead to the same activity action as it does today.

Today the coroutine that collects model.events in SplashInitCoroutine matches on SplashScreenNavigation cases: StartNavigation, ShowSplash, ShowUpdate and ShowError. Meanwhile, ErrorHandler emits SplashNavigationEvent.ShowSplash when it gets an ApiError with ordinal 20, and OnListLoaded emits SplashNavigationEvent.ShowUpdate. Two names for one set of events is confusing at best. At worst the collector and emitters disagree on the type, and the `when` arms never match what is actually sent. I will move everything onto a single SplashEvent type and update the import here, rather than keeping an alias. An alias would leave both names in circulation.

The branch bodies stay exactly as they are. That covers the finish call, the redirectToMain calls, the sessionStore check in ShowUpdate, and the window flag plus package name handling in ShowError. I only swap the case names. The declaration of the events, the view model's events flow type, and any other users of either old name still need a look so nothing references them afterwards. A test should emit each SplashEvent case from the view model and assert that the activity reacts the same way it does now.